The discount list screen with three status tabs no longer builds against the shared pull-to-refresh list view and the base activity. The listener interface it implements and the session field it reads do not match what those shared pieces provide. Other shopkeeper screens have the same mismatch. The screen needs to compile again and keep its current behaviour: tab switching, refresh after returning from the edit screen, pull-to-refresh and load-more should all work as before.

Right now the activity declares that it implements XListView.OnXListListener, and it passes sessionId to the data manager in four places. The first is the tab switch, which calls fetchFavourables with true to mark a fresh load. The second is onActivityResult when requestCode is 101 and resultCode is 100. The third is onRefresh, which passes false. The fourth is onLoadMore, which calls loadMoreFavourables. Both names are out of step with the shared code. The list component's callback interface is XListView.XListViewListener, and the session identifier this activity can reach is sid, probably inherited from BaseActivity.

I could add a compatibility alias, either an OnXListListener interface or a sessionId field in the base class. That would leave two names for one concept. The other screens are being moved the same way: the goods chooser, my goods, the search results and the home fragment all switch to XListViewListener. So I'll rename the uses in this activity to match instead. I also need to check that onRefresh(int id) and onLoadMore(int id) still match the method signatures XListViewListener declares. If they don't, the @Override annotations will fail the build.

Nothing about the requests themselves should change. Each path still sends statusValues[currentTab], and the two fetchFavourables paths keep the same fresh-load flag, true or false. A check should confirm four things: the activity compiles, switching tabs triggers a fresh fetch for the selected status, a pull gives a non-fresh fetch with the same session value, and load-more keeps working.